In the notification screen's navigation drawer, the WhatsApp share item crashes the app when WhatsApp isn't installed on the device. Instead of crashing, the app should stay open and briefly tell the user that WhatsApp is not installed.

The drawer's share item builds an ACTION_SEND intent of type text/plain carrying the Play Store link. It pins the intent to the com.whatsapp package and calls mContext.startActivity directly. Because the intent is limited to that one package, startActivity throws ActivityNotFoundException when WhatsApp is absent. The comment there already says so, and nothing catches the exception, so the activity dies. I could check with the package manager whether anything resolves the intent before starting it. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers a package that is present but can't take the intent. In the catch I'll show a short Toast reading "WhatsApp is not installed", and I'll update the comment to match. The drawer still closes afterwards as before.

A test should click the share item while activity resolution is being checked, so that no app matches. It should then assert that the last toast reads "WhatsApp is not installed". After that it should restore normal resolution so the steps that follow aren't affected.